Bargain promotions have a test for opening a bargain that has already been joined. The usual entry path has no test: a user starts a bargain from the bargain list, picks a spec in the dialog that pops up and confirms. We want coverage that the start request carries the chosen bargain, user and SKU, and that the user then lands on the bargain progress page for the joined record. Without it, a regression in this flow could go unnoticed.

PromotionJobsTest drives screens against a fake backend. It answers endpoints with canned JSON, records requests and exposes the next started activity. An existing helper, openBargain, answers the userJoin and detail endpoints to open CutSuccessActivity directly, and one test already checks the "bargainUserJoinId" extra of "501". Starting a bargain from CutActivity is different because it goes through a spec dialog. The test has to answer /capp/v1/bargain/query with one list item whose id is 4 and productAliasId is "p5". It must answer /capp/v1/bargain/detail with the shared $product and $sku fragments, and /capp/v1/bargain/start with a join id of 501. Then it taps tv_btn_go on the first row of rv_cut, settles, taps tv_confirm inside the dialog and settles again.

The test should check the start request body for "bargainId":4, "uid":42 and "skuId":81. The 81 and 42 probably come from the $sku fragment and the test's logged-in user, and I still need to confirm both. It should also check that the next activity is CutSuccessActivity with bargainUserJoinId "501", which is the contract the follow-up screen relies on. The tap lands in a dialog window, not the activity's decor view, so I use the existing dialog() helper. In the host's scripted walker, AppHost, taps currently go only to activity.window.decorView. I am changing it to target the showing dialog, but only when ShadowDialog's latest dialog belongs to the activity. Ownership is found by unwrapping ContextWrappers until an Activity appears, so a stale dialog from another screen is ignored.